In the list adapters (ShangpingInfoAdapter, ToupiaohdAdapter, ShangjiahuiAdapter, YouhuixinxiAdapter), the LayoutInflater field is named `layout`. That reads like a layout resource or view and is easily confused with `R.layout`. The field should have a name that says what it holds, the same in each adapter, with no change in behavior.

Each of these adapters keeps a `LayoutInflater` in a private field called `layout`. The constructor sets it with `LayoutInflater.from(context)`, and `getView` uses it to inflate `R.layout.comm_list_item`. Reading `layout.inflate(R.layout...)` is awkward because the word "layout" means two different things right next to each other. I'm renaming the field to `inflater`, the usual Android name, so that anyone reading `getView` sees at once what the object is.

This is a pure rename. The field stays private, so only its declaration, the constructor assignment and the inflate call in `getView` need to change. Still, I should search each class for any other reference to `layout` before I finish. I'm applying the same rename in all four adapters at once so they stay consistent. Since the inflated layout, the null root and the holder setup all stay exactly as they are, a compile plus a quick look at the lists should be enough. No new test is needed.